The listing draft updater, and the code around it, calls its helpers through short, unclear names: a one-argument callback interface whose method is `h`, a null-check helper, and two string helpers that cap text length and parse digits. Readers cannot tell what these do without tracing them, and the comments repeat the same names. I want this code and the classes that work with it to use the standard Kotlin runtime callback and string helpers under their real names. Behaviour must stay exactly the same: the same length caps, the same digit parsing and fallback to 0, and the same null checks.

ListingDraftUpdate is a one-argument callback selected by `variant`. Each case first null-checks the incoming Listing, then returns `Listing.copy` with one field replaced. Case 0 stores the value capped at 70 characters and case 1 caps it at 4000. Case 2 and the default case each store the value unchanged, but in two different slots. Case 3 keeps only the digit characters, takes at most the first seven, parses them, and stores 0 when parsing yields null. The interface, the method `h`, `A3.j.e`, `I3.e_2.q0` and `I3.l_2.X` are all names whose meaning is unclear. The comments lean on them too, for example "limited with I3.e_2.q0 to 70". From how they are used, they are probably Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `StringsKt.toIntOrNull`.

I could leave the calls alone and only explain them in comments. That keeps the code tied to names nobody recognises, and it would not let the class plug in as an ordinary Kotlin function type. So I will implement `Function1` directly, rename `h` to `invoke`, and call the real runtime helpers. I will also update the comments so they name `StringsKt.take` and `StringsKt.toIntOrNull`. The copy arguments and the bitmasks (65471, 65407, 65023, 64511, 65279) stay exactly as they are. The change is about names only.

The method rename cannot happen in this file alone. Every caller that invokes the callback through `h` must switch to `invoke` at the same time. ListingUtils.parseList is one such caller: it takes the mapper and calls it for each JSON element. The same renaming is needed in DetailsSection and ListingScreenContent2, which use the matching three-argument callback and unit value, and in ListingUtils' own helpers. Other call sites of these names probably exist and still need a look, because any one I miss will no longer compile.

Tests should pin down the behaviour so the renaming is shown to be neutral. Case 0 should cut a 71-character string to 70, and case 1 should cut input to 4000 characters. For case 3, "12 345 zł" should give 12345, input with no digits should give 0, and input with eight or more digits should keep only the first seven. A further test should confirm that a null listing is still rejected in every variant.